The media helpers have no tests. Deleting a file through the media store, telling video files from other files by extension, and the scanner giving up when no scan result arrives all lack coverage, so a regression in any of them would go unnoticed. I want a test that pins these behaviours down, including the plain-file fallback for files the media store does not list.

The existing code in MediaUtil and MediaScanner is not changing. The only need is to fix its current behaviour in a test. I need a content provider registered under the MediaStore authority that answers like a real one. Extending the existing FakeContacts fake keeps this short. I override query to return a single row, id 5 and name IMG_5.jpg, and override delete to record the selection argument in a static list so the test can inspect it afterwards. The query ignores its selection, so every lookup sees that same row. deleteMediaFile therefore probably compares the row's name against the file, goes through the resolver for IMG_5.jpg, and falls back to deleting other.jpg directly from disk. I'll confirm that against MediaUtil's lookup before relying on it.

The test creates both files under getFilesDir and deletes each one. It then asserts that the resolver saw exactly one delete, with argument "5", and that other.jpg no longer exists. It also checks that isVideoFile accepts an uppercase ".MP4" and rejects ".jpg", which covers case-insensitive matching. Last, the host's scanner never calls back, so scanFile with a 50 ms wait should return null. That exercises the timeout path without making the test slow.